The change-password screen no longer builds. The rest of the app has been reorganized: the account presenter and view contract sit in new packages, HTTP request bodies now use the standard OkHttp types, and the login Dagger component builder and the code-timer helper have renamed methods. This screen still points at the old names. It needs to compile against the current code and behave exactly as before. The JSON-RPC body must keep the same id, version, parameter order and content type, and the countdown must still start only after a code is sent successfully.

ChangePwdActivity is a BaseMvpActivity typed on PasswordPresenter, and it implements AccountView from app.mvp.view. Both of its request builders, buildPasswordUpdateRequest and buildSendCodeRequest, return a type named M and finish with M.a(C.a("application/json; charset=utf-8"), json). Those types come from a package called i, and what they are is unclear from the names alone. Injection goes through DaggerLoginComponent.builder().coreComponent(...).serviceModule(...). When onCodeSent reports success, it calls codeTimer.start().

The cause is a project-wide rename. The sibling screens ForgetPwdActivity, LoginActivity and LoginByVerifyCodeActivity are moving in the same sweep. They now import their presenters (AccountPresenter2 or AccountPresenter) from app.presenter and the view contracts from app.contract. They build bodies with okhttp3.RequestBody and MediaType, call setDependencies/setModule on the component builder, and call codeTimer.start3(). This screen has to match them, or it is the one file that still refers to the old names.

I want this to be a mechanical retype and nothing more. M becomes RequestBody, and the construction becomes RequestBody.create(MediaType.parse(...), json). The media-type string stays exactly "application/json; charset=utf-8". The two builders are nearly identical and could share a helper. LoginActivity and ForgetPwdActivity carry the same copies, though, so pulling that out would make this screen unlike its siblings and widen the change. I leave the structure alone.

The behaviour I must not disturb is the positional JSON-RPC params. The update request sends mobile, then new password, then verify code, and the comments say the server reads them by position. The id stays 1 and the version stays "2.0". The validation path also stays as it is: a length check of fewer than 6 or more than 20 characters, then a match against the confirmation, with the same string resources for the toasts. The timer is still created in requestVerifyCode before the presenter call and started only when success is true. That ordering assumption carries over unchanged.

Some things still need a look. AccountPresenter2 should expose changePassword and sendVerifyCode taking a RequestBody. The new AccountView contract should still declare onCodeSent(boolean, String) and whatever else this activity overrides. StyledCodeTimerHelper.start3 should do what start did, a countdown on the bound label. RequestBody.create with the MediaType-first argument order is the form I'm using, and it probably matches the OkHttp version on the classpath, but I should confirm that. The class comment still names PasswordPresenter, so it is worth checking whether that wording should track the rename.

A test should pin down the body each builder produces. The update body is JSON with jsonrpc "2.0", id 1, and params in the order mobile, new password, verify code. The send-code body carries only the mobile. Both should have the content type "application/json; charset=utf-8". A presenter-level test should confirm that a successful onCodeSent starts the timer and a failed one only shows the toast. Passwords outside the 6–20 length range, or a mismatched confirmation, should never reach presenter.changePassword.